The chat data source interface no longer matches its implementations. They expose sending a chat message and initializing the chatbot, with typed result flows. The interface still declares loosely typed `getMessage` and `getResult` methods. Align the contract so callers get properly typed message and init results.

Today `ChatDataSource` declares `getMessage(ChatMessageRequest, Continuation<? super Flow<?>>)` and `getResult(Continuation<? super Flow<? extends HTTPRestClient.Result>>)`. The network source and the repository already talk in terms of `sendMessage` and `initChatbot`. The flows are typed, and `HTTPRestClient.Result.Success` now takes a single type parameter. So the interface's wildcard flows lose the payload type, and its names don't match what the Kotlin overrides declare. Renaming the two methods to `sendMessage` and `initChatbot` fixes that. Typing them as `Flow<HTTPRestClient.Result<ChatMessageResponse>>` and `Flow<HTTPRestClient.Result<ChatInitResponse>>`, which needs the `chat.ChatInitResponse` import, makes the contract state exactly what the repository consumes. The alternative, keeping wildcards and casting in the repository, would leave the mismatch in place.

`ChatInMemoryDataSource` has to follow with matching overrides that still return `responseFlow` and `resultFlow`. The default method returning `Unit.INSTANCE` stays as it is. The network source's nullable-flow return probably still needs a look against the interface signature. A test should pin down that the repository returns the memory flow from `initChatbot` when one is present. It should also check that successful network results are cached.